The home screen's tabs and pages are wired together by hand with listeners, on top of the standard tab-to-pager linking. This duplicates behaviour, uses the deprecated `setOnPageChangeListener`, and forces a `!!` on the selected tab. The tab strip and the swipeable pages should stay in sync in both directions through a single, simpler mechanism.

Right now `initViews` does three things. It registers a `TabLayoutOnPageChangeListener` on `viewPager` through the deprecated `setOnPageChangeListener`. It adds an anonymous `OnTabSelectedListener` that sets `viewPager.currentItem` from `tab!!.position` and leaves the other two callbacks empty. Then it sets the adapter, keeps `offscreenPageLimit` at 2, and calls `tabLayout.setupWithViewPager(viewPager)`. As far as I know, `setupWithViewPager` already attaches both a page-change listener to the pager and a tab-selected listener that moves the pager. That makes the manual wiring redundant, and it probably runs twice on every swipe or tap.

I'll delete the hand-written listeners and the two `TabLayout` imports they needed. I'll keep the adapter, the offscreen limit and the `setupWithViewPager` call as they are. A short comment will say that this call links tabs and pages both ways. I'm not adding my own listener after setup, because the built-in one covers it.

One thing still needs a look. `setupWithViewPager` builds its tabs from the adapter's page titles, so `HomePagerAdapter` probably has to supply `getPageTitle`, or the tabs may come up blank.

A test should check that tapping a tab changes the current page. It should also check that swiping selects the matching tab, and that each tab shows its title.